In the config-method bottom menu, both choices (line connect and scan-QR Wi‑Fi config) should record their selection in the device-add scene log the same way the rest of the config flow does. The scan option should also go straight into the QR-code Wi‑Fi config path, so that picking it behaves the same as the equivalent menu inside the connecting activity.

Right now ConfigMethodSelectListener sets builder.operation and calls AddOblatixSceneLog.log. The other listeners and AutoWifiNetConfigActivity are moving to builder.scene with AddOblatixSceneLog.logOperation, and logOperation is the entry point that sends to SceneLog "device_add". Leaving this listener on the old field and method makes it inconsistent with the rest of the flow, and it probably stops compiling once the old names are gone. So both branches move to scene plus logOperation, and the AddOpt constants stay the same.

For the scan branch, the listener currently calls activity.onConfigClick(). The inline menu in AutoWifiConnectingActivity goes to the QR path via startQrCodeWifiConfig, which sets resultCode to 5 and then picks the QR dialog or the Wi‑Fi info page. I'll make that method package-private so the listener can call it directly. It's worth checking whether anything else still depends on onConfigClick. A test should confirm that each menu item logs its AddOpt value and that the scan item reaches startQrCodeWifiConfig.